The resource-bar HUD classes keep their bar texture in a static final field called `identifier`. That name says nothing about what the field holds, and it breaks the usual upper-case naming for constants. Each HUD should name its texture constant clearly and in the same way as the others. Rendering must stay exactly as it is.

In AecoronHUD the private static final `identifier` holds the aecoron_bar.png resource location. It is used twice in the render method: once for the background strip taken from the top 9 rows of the 81x18 texture, and once for the fill strip at v=9. GodslayerHUD has the same pattern with godslayer_bar.png. The name `identifier` only restates the type. It also reads like an instance field rather than a constant, and other HUD subclasses probably repeat it. I'm renaming it to `TEXTURE`, which states what it is and follows constant convention.

This is a pure rename, so I'm not touching the draw arguments, the 81/71 width logic or the push/pop structure. The field is private, so only its uses inside each class need updating. The other AbilityHUD subclasses should get the same rename so they stay consistent, and I still need to check each one. No behavior test applies. The check is that everything compiles and the bars look the same in game.